The Routing descriptor, and several other protobuf descriptor classes, list their google/protobuf/wrappers.proto dependency through `com.google.protobuf.ba_2.o`, an unclear reference that is not the usual protobuf-java API. They should reference the wrappers dependency in the standard way, so they build and initialise against a normal protobuf runtime.

Routing builds its file descriptor with `internalBuildGeneratedFileFrom`, passing an array of dependency descriptors. The first entry is `com.google.protobuf.ba_2.o`. The other entries are `SensorisBaseTypes.getDescriptor()`, `SensorisSpatialTypes.getDescriptor()` and `RoutingCodes.getDescriptor()`. The purpose of `ba_2.o` is unclear, but its place in the array matches the wrappers dependency. It probably won't resolve against a standard protobuf-java jar. The fix is to import `WrappersProto` and call `WrappersProto.getDescriptor()`. That keeps the same position, and the order matters because it has to line up with the dependency list embedded in the descriptor data. I'll add the import and reference `WrappersProto` by its simple name, as this file already does for `SensorisBaseTypes` and `SensorisSpatialTypes`.

The same reference shows up in other outer classes, including DataStore, SpeedLimit, SegmentMatched, RouteMerging, TrafficRegulation and DestinationSuggestions. I'll fix them all together, and I still need to search for any remaining `ba_2` uses. A test should force each class's descriptor to initialise. It should also check that wrapper-typed fields resolve to google.protobuf types such as UInt32Value.